Adding a photo to an advert goes wrong in two ways. When no memory card is mounted, the picker starts anyway, even though the crop has nowhere to be written. When reading the cropped image fails, a broken or partial image is still saved. The user should instead get a clear message, and nothing bad should be stored.

Today StartSelect launches the ACTION_PICK intent with crop enabled and never checks whether external storage is available. getTempFile presumably returns null when it is not, so the crop output has no destination. I'll check that up front, show a "Please insert a memory card" toast and return, rather than letting the picker run and fail later. I'm not going to try a fallback location, because the crop intent writes to that temp file.

In the result handler, a FileNotFoundException is only printed, and the code then carries on with a stream that is probably null. An IOException part-way through reading leaves bos partly filled, and those bytes still get stored. Both catch blocks should return. The stream also needs closing in a finally block, with any close error swallowed. A test should cover a missing card (no intent, toast shown) and a read that fails midway (nothing stored).